The activity that schedules the reset challenges is hard to read and check. Click lambdas take unclear parameter names like view2. The Inulin challenge's time values sit in variables named after galacto. Every challenge picks its unit label with a bare index 2. The notification ID passed on for the main-activity reminder goes through a pointless alias. I want this file to read plainly, in line with the naming cleanup going on in nearby activities. The unit must be named rather than numbered. Behaviour, including scheduled times, IDs, amounts and unit labels, must not change.

The activity builds four challenges when the user schedules them: Fructose, Lactose, Inulin and Sorbitol. It reads each scheduled time from the fragment and stamps creation times a counter apart. It then calls scheduleChallenge with a Challenge carrying a fixed negative ID, an amount, and a unit label from Units.LABEL.get(2). The Inulin time comes from getInulinTimeMillis, but it is stored in galactoScheduledTime and galactoCreatedAt. Anyone checking the Inulin row has to confirm by eye that "galacto" really means Inulin. That mismatch is the likeliest source of a future bug here.

The bare 2 has the same problem. The reader cannot tell which unit the challenges use without opening the Units table, and all four call sites repeat it. I plan to refer to that slot through a named constant on Units. The label at index 2 is probably grams, so WEIGHT_GRAMS fits. I still need to confirm that, and check whether such a constant already exists or has to be added to Units with the value 2. The one thing that matters is that it resolves to exactly the same index. Otherwise every stored challenge would carry a different unit label.

In the notification setup, popupNotificationId is copied into mainActivityNotificationId and used only once, as the last argument to AppUtils.scheduleChallengeNotifications. The alias adds nothing, and it hints at a separate ID where there is none. Passing popupNotificationId directly makes it plain that the due-check alarms are tied to the popup's ID. I keep the call order as it is, so the popup is still scheduled before that ID is used.

The two finish-button lambdas name their parameter view2. I rename it to v in both the openMainActivity path and the finishTutorial path. Neither lambda captures anything named v, so the rename cannot shadow anything. The same kind of cleanup is happening in other activities, such as the click listeners and the magic visibility and resource-ID literals there. Matching that style keeps the codebase consistent.

I keep every value exactly as it is. That covers the Inulin ID of -7 and its amount of 10, the ordering and increments of the creation-time counter, and the check that sums all four scheduled times against 0 before showing the toast. That sum has to use the renamed inulin variable, or it will not compile. A rename that misses one spot fails loudly, which is a good safety net. I also leave alone the fragment lookup by "android:switcher:" tag, which already uses R.id.container rather than a literal.

A test should pin down the behaviour. Each of the four challenges scheduled from this screen keeps its name, ID, amount and unit label. The label must equal what Units.LABEL.get(2) returned before, which guards the constant's value. The Inulin challenge must get the time from getInulinTimeMillis, and scheduleChallengeNotifications must receive the same ID that the popup's schedule call returned. A smoke check that both finish buttons still reach openMainActivity and finishTutorial covers the lambda renames.